FaceMemberPresenter reads the member's name, profile and id from the launching intent using bare string literals. These keys can drift from the keys the member screen uses to put the extras, and a mismatch silently yields null values. The presenter should read them through keys shared with the screen.

Right now initData pulls "name", "profile" and "id" out of the intent as hand-typed strings, then passes all three to faceMemberModel.init and the name and profile to mView.setProfileAndName. Nothing ties those strings to whoever fills the intent. A typo or a rename on either side makes getStringExtra return null, and the presenter then initialises the model and the view with missing data, with no error raised. The fix is to read the extras through constants defined on FaceRecognitionMemberActivity (NAME, PROFILE, ID), which is probably the screen that owns these extras. That gives the compiler a single name to check on both ends. I'm doing the same cleanup elsewhere, for example using IPanelModel.EXTRA_CAMERA_UUID in BaseListActivity.

I'm putting the constants on the activity rather than on the presenter, because the activity's intent is the contract and any caller building that intent should reference it. The constants must keep the current string values, or intents created by code not yet migrated will stop matching. I still need to find every place that puts these extras and switch it to the same constants. A test should launch the presenter with an intent built from the constants and check that the name, profile and id reach the model, and the name and profile reach the view, unchanged.